In the contacts picker adapter, the subtitle and icon views are hidden with the bare number 8, and a comment explains that 8 means View.GONE. The same method already uses View.VISIBLE, so the style is mixed. Use the named constant so the code reads clearly without the comment.

When the adapter binds an item, a null entry in the secondary string array hides subtitleView, and a null entry in the drawable array hides iconView. Both calls pass the literal 8. The else branches already pass View.VISIBLE, so the file plainly has access to View. The literal needs a comment to explain it, and only the first of the two calls has one. I will replace both literals with View.GONE. The value is the same, so behaviour does not change, and the comment can keep only its point that a null subtitle or icon takes no space.

I considered a local constant or helper, but that adds indirection for two call sites when the framework constant already states the intent. Nothing else needs to change, and no new test is needed. A binding test should confirm that a null subtitle or drawable leaves the view GONE, and a non-null one leaves it VISIBLE.